The currency manager exposes the current selection and the list of available currencies through Java-style getter functions: getCurrentCurrency(), getCurrentBraririoCurrency(), getCurrentCurrencyCode(), getCurrentCurrencySymbol() and getCurrenciesAvailable(). From Kotlin this reads awkwardly and is inconsistent with idiomatic property access. These read-only values should be exposed as Kotlin properties on the CurrencyManager interface and its core implementation. Callers would then read currentCurrency, currentBraririoCurrency, currentCurrencyCode, currentCurrencySymbol and currenciesAvailable directly. Behaviour must stay exactly the same, including the fallback to the default currency, case-insensitive matching of the stored code, and the enum-order filtering of available currencies.

Today CurrencyManager declares five no-argument getter functions, and CoreCurrencyManagerImpl implements them by reading shared preferences each time. getCurrentBraririoCurrency matches the stored code case-insensitively and falls back to the default. getCurrentCurrencyCode and getCurrentCurrencySymbol derive from it. getCurrentCurrency checks availability on the resolved code and builds a java.util.Currency from the raw stored string, otherwise from DEFAULT_CURRENCY. getCurrenciesAvailable walks BraririoCurrencies.values() in declaration order. None of them take arguments or change state, so they are property-shaped.

I want to turn each one into a val in the interface and into a val with a custom get() in the implementation. I am choosing a getter rather than a backing field or a lazy initializer because the values come from shared preferences and change when setCurrentCurrency is called. A stored value would go stale after the user switches currency. With get(), the lookup logic, the fallbacks and the comments move over unchanged, and each read still hits preferences as it does now.

Inside the class, the internal callers have to use the new names: setupCurrencySelected, the availability check in currentCurrency, the derived code and symbol, and formatPriceByCurrentCurrency. The setters (setCurrentCurrency in both overloads) and setupCurrencySelected stay functions because they have side effects. Every other implementer of CurrencyManager, and every Kotlin caller of the old get-functions, probably needs updating too; that still needs a look across the project. Java callers can keep the getX() syntax, because Kotlin generates getters with the same JVM names as the old functions. Mocks that stub getCurrentCurrency() and similar may also need adjusting to stub the property getters.

Tests should confirm that the behaviour is unchanged. The property must reflect a change made through setCurrentCurrency without being cached. An unknown or unavailable stored code must resolve to the default for the BraririoCurrency, the code, the symbol and the java Currency. Matching must stay case-insensitive. currenciesAvailable must preserve enum order and exclude currencies that preferences mark unavailable.